The test comments in StartUpTest and LoginTest begin with labels like "job 1:" through "job 7:". Nothing in the tests explains what these numbers mean, and they do not follow from the tests themselves. A reader has to guess what a "job" is, and once the tests are reordered, split or added to, the numbers will drift out of step. Each comment should state only the behaviour its test checks. That keeps the comments accurate and easy to read without any outside context, and nothing else about the tests should change.

Every @Test in StartUpTest has a one-line comment that starts with a "job N:" prefix and then describes the behaviour. The startup tests carry jobs 1 through 4: the refused-permissions warning, the update offer, the data-set sync, failed and empty downloads, saved credentials, and the offline start. In LoginTest the prefix continues with jobs 5, 6 and 7, for online login, offline login and the exit prompt on Back. Several tests share one number, so the prefix groups them under some scheme that the code never defines. The description after the colon already says everything a reader needs.

The problem is that the numbering depends on something outside the file. Nothing in the code ties a job number to a test, so the numbers can only go stale, and a newcomer learns nothing from them. I could define the scheme in a class comment or turn it into JUnit categories. That would keep an unexplained grouping alive and make it look official, and the test method names are already descriptive. I would rather remove the prefix and leave the rest of each comment word for word as it is.

Edge cases are minimal. I only want to remove the "job N: " text, including its trailing space, so the descriptive text stays intact with its quoted dialog titles, such as "Warning!", "Update Available!", "Connectivity Issue", "No Local User Found" and "Exit Application?". Method names, annotations and bodies do not change, so test behaviour cannot change. The same prefix runs across LoginTest and probably other test files, since the numbering continues past the ones here. I need to search the test tree for any remaining "job" prefixes so the cleanup is consistent and no stray numbers are left behind.

No new test is needed because this only touches comments. The check is that the suite compiles and every test still passes unchanged. A search for "job " in the test sources should find no numbered labels left.